Two tests in the achievement screen's test class, one for the "去完成" path and one for the "待领取" path, repeat the same few lines to reach the button on the detail dialog's current page. Each finds the ViewPager2, waits until its inner RecyclerView has a holder for the current item, and then takes tv_achievement_get from that holder. This copy-paste makes the tests harder to read, and any change in how the dialog's pages are built would have to be fixed in two places. The lookup should exist once and read as one intent inside each test. Test behaviour must not change.

Right now the two tests each do the same thing themselves. They get viewpager_achievement from dialog.requireView(). They cast pager.getChildAt(0) to RecyclerView. They call Backend.waitFor until findViewHolderForAdapterPosition(pager.getCurrentItem()) is non-null. Then they do the same lookup again and read R.id.tv_achievement_get off the holder's itemView. The only difference between them is the local variable name, toComplete or collect. The test class already keeps private static helpers at the bottom, such as open(), which hands back the AchievementActivity, and detail(...) and detailOfFirstUnreached(...), which hand back an AchievementDetailDialog. So a small static helper that takes the dialog and returns the current page's TextView fits how the class is already laid out. Other test classes are getting similar cleanups at the same time, for example a shared Screens.tap and a startFirstGame helper.

I'm keeping the helper local to this class instead of putting it in a shared support class. It depends on R.id.viewpager_achievement, on AchievementDetailDialog, and on ViewPager2 internals, and only this class uses those. Because it calls Backend.waitFor, it has to declare throws Exception. The callers already declare that, so nothing else changes. I'll add a one-line doc comment saying it gives the button of the page shown now, whether that reads 去完成 or 待领取.

The behaviour must stay the same. The wait condition and the lookup stay as they are, including the repeated call to findViewHolderForAdapterPosition after the wait. It still relies on ViewPager2 having its RecyclerView as child 0. That assumption was already there and now sits in one place if it ever breaks. No new test is needed, because the existing assertions on "去完成" and "待领取" and the click behaviour that follows still check the result. They should pass unchanged. After the edit I should check that the ViewPager2 and RecyclerView imports are still used, which they are, inside the helper.